After signing in on the kiosk, the stored organization is always a placeholder named "Organization" built from the ID alone. The organization returned by the server's auth/me call is fetched and then ignored, so the real organization name never reaches the dashboard. The login screen also needs to build against the token manager's current interface, which is reached through getters. Signing in should save the organization the server actually reports, such as "Solda Construction" with ID "org-1". The placeholder should be used only when the response carries no organization. The title triple-tap, the API URL dialog, login, and sign-up button behaviour must stay as they are.

Right now `fetchAndSaveOrganizationData` calls `auth/me` with the bearer token and reads the body when the response succeeds. Nothing is done with that text. It then builds an `OrganizationData` from the passed-in `organizationId`, a fixed name of "Organization", null features and full access, and saves that. Whatever the server says about the organization is lost, so the dashboard and anything that reads `getOrganizationData()` sees the placeholder.

The fix is to parse the body. I'll keep the string in `responseBody` and run it through the activity's `gson` as a `UserWithOrganization`, then take its `organization`. If that is null, I fall back to an `OrganizationData` built from `id = organizationId` and `name = "Organization"`. This uses the id/name shape of the data class, which no longer matches the old `organizationId`/`organizationName`/`features`/`hasFullAccess` call, so the old construction has to go anyway. I'd rather deserialize the whole user-plus-organization shape than pick fields out of a `JsonObject` by hand. It keeps the JSON names in one model class.

There are edge cases. A malformed body throws from `fromJson` inside the existing inner `try`, so it should be logged and skipped rather than crash login. A null or empty body is trickier. `fromJson` then probably returns null, and dereferencing `.organization` on it would throw. Whether the surrounding catch handles that cleanly, instead of falling through to the placeholder, still needs a look. A response with a user but no organization gets the fallback, which keeps the kiosk working with at least the right ID.

The token manager is now reached through methods. I'll switch `tokenManager.accessToken` to `getAccessToken()` in both `onCreate` and the organization fetch, and `customApiUrl` to `getCustomApiUrl()` in the dialog. The `ApiHelper` side makes the same move, so this keeps the two consistent.

For the listeners, the other screens use small named handler classes. `DashboardActivity` already exposes fields such as `tokenManager`, `gson` and `debugLocationText`, and there is a runnable keyed by an integer action. I'll follow that pattern. `MainClickListener` gets codes 0, 1 and 2 for the title, login and register buttons. `DialogClickHandler` takes the `EditText` for Save, `DialogClickListener` handles Reset to Default, and `DashboardUpdateRunnable` with code 6 handles `showError`. Those handlers call back into the activity, so `handleTitleTap`, `performLogin`, `showStatus`, `saveApiUrl` and `resetApiUrl` lose `private`. The behaviour each code dispatches to has to match the old lambdas exactly. Register must still show "Sign up coming soon!", and the error runnable must still set the status text, make it visible and toast on the UI thread. Those classes, and `UserWithOrganization`, live in other files I'm touching alongside this one.

Tests should cover a full sign-in that lands on `DashboardActivity` with a non-expired access token. They should check the user name "Ada Worker", employee ID "EMP-001", and organization data whose name is "Solda Construction" with organization ID "org-1". Login errors should show "Email and password are required", "Incorrect email or password" and the network error text, with no token saved. The launcher should show the login screen with all four controls visible. The API URL dialog should save a URL with a trailing slash added and reset it to default, proving the new dialog handlers are wired to the right buttons.